The kill-aura NPC seen by the client slowly drifts away from where the server thinks it is. The relative-move packets sent for it lose a bit of each step to rounding. Over many small moves, the client's picture of the NPC ends up offset from its real location, and a very small step can be dropped entirely. The client-side position should stay in step with the server-side location however many moves are sent. This must hold on every supported version branch: 1.8, 9–13 and 14+.

When the NPC has moved, the code builds a relative-move packet from the gap between `loc` and `this.location`. Right now it subtracts the two scaled doubles first and only then converts the difference to an integer, scaling by 32 on 1.8 and by 32 × 128 on later versions. The client keeps the entity's position in fixed point and adds each delta to it, so any fraction cut off a delta is never sent again. On 1.8, a step of 0.01 blocks becomes 0.32 units and truncates to zero. A stream of such steps moves the server-side NPC while the client never sees it move. Truncating toward zero also skews the error in one direction, so it builds up rather than averaging out.

I'll quantise each absolute coordinate on its own and then subtract the two whole numbers. The deltas then telescope: their sum over any run of moves equals the quantised final position minus the quantised start, so no error carries over from one packet to the next. For 9–13 and 14+ I use `Math.floor` on each coordinate times 32 × 128. On 1.8 I convert each coordinate times 32 with `toInt`. What matters is that both ends use the same rounding function, and that holds in every branch. Whether that matches how the client rounds the spawn position is something I still need to check.

This fix relies on `this.location` being updated to `loc` after the packet is sent, and I still need to confirm that. The limits of the byte and short fields are unchanged, so a large jump can still overflow them. A test should move the NPC in many tiny steps, such as 0.01 blocks, and check that the summed deltas equal the quantised end minus the quantised start. It should also use negative coordinates.